In the chat screen, the high-quality houses message card misbehaves after its row has been bound more than once. Scrolling the list back and forth or refreshing it makes a single demand submission show the loading dialog and the "提交成功！" toast several times. The city label can also show a city other than the one in the shared find-house view model until that value changes again. Each bound card should react once per change, and its city label should always show the view model's current city. Otherwise the card looks broken and users see the same feedback repeated.

Each time this provider binds the card, it registers fresh observers on the activity-scoped findHouseViewModel: cityName, selectedArea, minPrice, maxPrice, and demandFlow through observeDialog with a new createLoadingDialog. They use the activity as lifecycle owner, so none of them goes away when the row is rebound. Every rebind of a recycled view therefore adds another full set. One emission of demandFlow then opens several loading dialogs and fires the success toast several times. The extra price observers also run on every change, though their equality checks stop repeated setText calls. The text watchers do not have this problem, because they already sit behind a check that etRentMin.tag is null and are attached only on the first bind of a view.

The simplest fix the code already points to is to widen that guarded block so the observers are registered there too, alongside the watchers, and to update the comment to say that the tag covers both. The observers hold only the binding and the shared view model, while the watchers hold only the view model. For the same recycled view the closures keep writing into the same widgets, so keeping the first set is as correct for observers as it already is for watchers. I prefer this to storing and removing observers on each bind. That would mean tracking observer references per view, and the existing tag already expresses "this view is wired up." A new view, whose tag is still null, still gets its own set. I should still check how the demand submission feedback behaves when more than one such card is on screen at once.

The city label has a separate issue. It starts from AppSettings.cityName, while the observer and the city dialog work on the view model's cityName. The two sources can disagree, and because the observer now attaches only once, the initial text matters more. I set tvCity from findHouseViewModel.value.cityName.value on every bind and drop the AppSettings import that this leaves unused. If that value is still null, the label shows empty until the observer delivers a value. The equality checks in the price observers stay as they are, since they break the loop between setText, the watcher and the view model.

A test should bind the same view holder several times, trigger one demand submission, and check that exactly one dialog and one toast appear. It should also check that the city label matches the view model's cityName right after binding, and that changing cityName, the area or the prices updates the widgets once.